In the date-formatting helpers, the local variable `current_year` holds the year of the date passed in, not today's year. The variable that holds today's year is `get_current_year`, which reads like a function. Anyone reading the year checks has to work out which is which before they can tell what the comparison does, and that is where mistakes creep in. The four helpers that make this check should use names that say plainly which year is the date's and which is the present one. What each helper returns must stay exactly the same.

Four helpers in `Date_format` share the same setup. They parse the input string with a `SimpleDateFormat`, pull the year out with `DateFormat.format("yyyy", ...)` as a String, and read the present year from `Calendar.getInstance().get(Calendar.YEAR)`. They then pick an output pattern by comparing the two. In the first helper the test is `<=` combined with `>=`, which is really equality, and a match gives "EEEE dd MMMM" instead of the pattern with the year. The other three, `changeDateFormat_yyyy_MM_dd_HH_mm_ss_To_EEE_dd_MMM`, `changeDateFormat_yyyy_MM_dd_To_EEE_dd_MMM_with_timezone` and `changeDateFormat_yyyy_MM_dd_To_dd_MMM`, add "yyyy" only when the parsed year is strictly greater than the present one.

The trouble is only in the names. `current_year` is the year of the parsed date, and `get_current_year` is the actual current year. Read quickly, `Integer.parseInt(current_year) > get_current_year` looks like "now is after now", and a reader could easily swap the operands while "fixing" it. I'll rename the parsed value to `dateYear` and the calendar value to `currentYear`, so that each condition reads literally. This looks like part of a wider naming cleanup; similar renames appear elsewhere in the project.

I'm deliberately not reworking the logic in this change. The comparisons, patterns, parsing and the String-to-int conversion stay exactly as they are. The code does suggest some restructuring: pulling the year extraction into a shared helper, using `Calendar` to get the date's year as an int, or collapsing the double bound in the first helper into `==`. Each of those changes more than names, though. A pure rename can be checked by reading it alone, and any question about which years should show should get its own decision. I'll keep the existing comments, because they still describe the branches correctly under the new names.

The edge cases sit around the year boundary and stay where they are now. In the first helper, a date in the present year drops the year and every other year keeps it. In the other three, only a later year shows it. A parse failure still throws `ParseException` in the three annotated helpers, and the first still handles it in its own `try`. Everything here is local, so I only need to update every reference inside each function, and no caller is affected. I do need to make sure no stray use of the old names survives in these functions, or the build fails.

A test should pin the outputs down so the rename is shown to change no behaviour. It should compute years relative to `Calendar.getInstance().get(Calendar.YEAR)`, not hard-code them, because the result depends on the clock. For each helper it should check a date in the present year, one in the next year and one in a past year, and assert exactly which outputs include the year. It should also confirm that malformed input still throws where it threw before.